SystemInfoDto no longer builds. The device-info object it copies from now uses different field names. Its required-field check also goes through a local helper rather than the kotlinx serialization runtime. SystemInfoDto should copy the same seven values from the current device-info fields. When a required field is missing during deserialization, it should raise the standard kotlinx serialization missing-field exception, the same one the neighbouring DTOs now throw.

Today the copy constructor reads info.progDate, opVersion, hardwareVersion, hsopName, hsopVersion, serialNo and mainVersion. The source object's fields are now build, lowA, subtype, model, label, serial and highA. I map them in order: progDate from build, opVersion from lowA, hardwareVersion from subtype, hsopName from model, hsopVersion from label, serialNo from serial, mainVersion from highA. The integer values still go through EventFormatter and the bytes through ByteValue. I still need to check that the new field types line up (int, byte, byte, String, String, int, byte). The eager getClass() null checks on info, hsopName and hsopVersion stay as they are.

On the deserialization side, the rule that all seven low bits (127) must be set in seen stays. Only the failure path changes: it calls PluginExceptionsKt.throwMissingFieldException with the same seen, 127 and the SystemInfoDtoSerializer descriptor. The unreachable throw null remains for the compiler. I'm not keeping MathUtils2 because WidgetModel is moving to the library call too, and callers should see one exception type. A test should check that each DTO field comes from the right source field, especially that opVersion comes from lowA and mainVersion from highA and not the reverse. It should also check that a seen value of 63 raises kotlinx's MissingFieldException.